The ad-formats test class only covers the reward video path. Full-screen video, interstitial and feed ads go through the same entry points in AdManager, but nothing checks that they load, show and report their lifecycle callbacks, or that a feed ad actually ends up inside the container it is given. We want tests for these three formats that behave as if each test ran in a fresh process. Then a regression in any format shows up on its own, and a test does not pass or fail only because an earlier test left an ad behind.

Right now the test class sets up the backend ad config and a Robolectric activity in the @Before method. It then runs a single test that loads a reward video through AdManager.loadRewardVideoAd and checks that the recorded events are exactly "show" then "done:true". The other public loaders are loadVideoAd, loadInterstitialAd and loadFeedAdNoLimit, and none of them is exercised. I want one test per format. Each loads through AdManager, waits with Backend.await until a terminal event arrives, and asserts the exact event sequence, so unexpected extra callbacks such as a click or an error fail the test.

There is a complication once several formats share a test class. AdLoader holds a static CACHE map, and per the README its key format is hidden, so every format lands in the same entry. An ad preloaded by one test would then be served to the next, and the outcome would depend on test order. I do not want to change production code to work around that. So in the @Before method I reach into AdLoader.CACHE by reflection and clear the map before delivering the config. That makes each test equivalent to a fresh process. Adding a reset hook to AdLoader would be cleaner, but this work only covers tests. The reflective clear depends on the field name, so if CACHE is ever renamed the setup fails loudly rather than silently leaking state.

For the full-screen video I reuse the recorder and wait for any event starting with "done", so that a failure still ends the wait and shows up in the assertion. For the interstitial I write a FullscreenListener that records show, click, dismiss and error with the code. I wait for dismiss or any error and expect exactly show then dismiss. For the feed ad I create a FrameLayout, make it the activity's content view, and pass it to loadFeedAdNoLimit with a QfqFeedCallback. I wait for any event and assert that only "show" arrived and that the container now has exactly one child.

On the feed test, I pass an explicit width of 600 and height of 300. The README notes that the default width path looks up the window service by a hidden name, which probably does not resolve under Robolectric. Putting the error code and message into the event string means a failure reports why, not just that it failed. New imports are needed: FrameLayout, Field, Map, AdLoader, AdFullscreenLoader and QfqAdLoader.